The customer app's activities, including the order-detail screen, still call the old ApiClient and pull ToastUtil from scattered third-party packages (com.toasts.common, com.common.toast, com.common.util, com.toast.util). We want every screen to go through the new API client and the app's own toast utility, so networking and user messages behave the same everywhere and stale dependencies can go.

Today the order-detail activity imports ApiClient and calls ApiClient.getInstance().getOrderDetails(orderid, callback) in loadOrder. It also imports ToastUtil from com.toasts.common. Other activities do the same thing but take ToastUtil from several different external packages. The project now has JmsApiClient in com.fenratix.customer.util and a ToastUtil in com.fenratix.customer.toast, so the plan is to switch every call site over. I am doing a straight rename of the class at each call site and keeping the method names and HttpCallBack arguments as they are. That way the loadOrder callback logic and the failure handling stay exactly as before. I still need to check that JmsApiClient really offers getOrderDetails, knockShop, payAgain and the other methods with the same signatures.

The sweep has to reach every activity. That includes ShoppingOrdersActivityClosure3, which uses an oddly named com.a.a.a.b call that should become ToastUtil.show. I also need to confirm that the new ToastUtil provides both show and showToast. A few screens need small API renames too, such as CustomRatingbar's initStars and setRatingEnabled. Tests should check that order details still load and that toasts still appear when a request fails.